The camera capture test and the app-start screen walker each carry their own private copy of the same helper, which builds a multi-pointer MotionEvent and dispatches it to a view. One is called touch and the other finger, but the bodies are identical. Any fix to how synthetic taps and pinches are built has to be made twice, and the next test that needs fingers on a view will probably copy it a third time. There should be one shared way to put fingers on a view that every Robolectric test can use, and the behaviour of existing tests must not change.

Today CaptureTest has a private static touch(View, int action, float... xy). It treats xy as x, y pairs and gives pointer i the id i. It obtains a MotionEvent using the current uptime for both the down time and the event time, with a pointer count of xy.length / 2, dispatches it through view.dispatchTouchEvent, and then recycles it. AppStart has a private static finger with exactly the same body. Both are used for the same gestures: a tap as DOWN then UP, and a pinch as DOWN, then POINTER_DOWN with pointer index 1 shifted into the action, then MOVE with two pointers, and in AppStart also POINTER_UP and UP.

The only reason there are two copies is that each test grew its own. Nothing about either caller needs a different event. The same action codes and coordinates produce the same events in both places.

There is already a shared test utility class, Screens, in the server package. It opens activities and tears them down through destroyAll. Touching a view on screen belongs with it, so I am moving the helper there as a public static method. I am keeping the name finger because AppStart's call sites read naturally that way, and "finger" fits a single event that carries several pointers. I could instead make CaptureTest call AppStart's helper, but that ties one test class to another. A separate touch-input utility class seems too much for one method. In Screens I write out android.view.MotionEvent and android.view.View in full rather than adding imports to that file. It works either way, and keeping the class's imports unchanged limits the edit to one appended method.

The body has to move over without a change. That means the same pointer ids and coordinates, and the same arguments to MotionEvent.obtain: meta state 0, button state 0, precision 1 and 1, device id 0, edge flags 0, source 0, flags 0. The focus and zoom assertions depend on exact positions. One is a focus circle centred at 120. Another is a pinch from 100 px to 180 px apart, which should give linear zoom 0.5 and "2x", and then back to 100 px for "1.4x". The pinch in AppStart depends on the same exact positions. An odd number of floats still drops the final value, as before. No caller passes one, so I am not adding a check.

The other changes are mechanical. CaptureTest imports server.Screens, deletes touch, and calls Screens.finger at every place it used touch: the tap test and the pinch-zoom test. AppStart imports server.Screens, deletes finger, and qualifies its calls in the touch and pinch handling. Afterwards I should search the test sources for any other private copy of this helper and fold it in the same way.

No new test is needed, because the existing ones pin the behaviour down. The tap test has to keep seeing focusRect centred at 120 after the 400 ms single-tap wait. The pinch test has to keep reaching "2x" and then "1.4x". If I have altered the event in any way, such as the pointer ids or the down time, those assertions on focus position and zoom text should catch it. AppStart's touch and pinch screenshots should still come out as they did.